The settings consumer that opens a page does not build against the current AndroidX fragment and RxJava APIs. It imports unclear `f.o.b` and `j.a.b0` types and constructs a `BackStackRecord` directly. It also opens `SettingsDetailFragment`, but this entry point should open the help center. It should compile cleanly and take users to the help center, with Back returning to the previous page.

Right now `OpenPageConsumer.accept` casts the host to `SettingsActivity`, takes its support fragment manager, and builds a `BackStackRecord` on it by hand. It then replaces `layoutMain` with a new `SettingsDetailFragment` and adds a back-stack entry named after that class. The imports point at unclear `f.o.b` and `j.a.b0` packages instead of `androidx.fragment.app` and `io.reactivex.functions`. The sibling consumers (the referral, blocked-people, FAQ and SmartLock openers) are moving to `FragmentManager` and `FragmentTransaction` from AndroidX, with `Consumer` from `io.reactivex.functions`, so this one should match them.

I'll get the transaction from `beginTransaction()` instead of constructing a record directly, since that is the public API. The replace target becomes `HelpCenterFragment`. The back-stack name has to follow it to `HelpCenterFragment.class.getSimpleName()`, otherwise popping by name breaks. The ClassCastException for a non-SettingsActivity host stays as it is. `commit` stays asynchronous. A test should check that after pending transactions run, `layoutMain` holds a `HelpCenterFragment` and the top back-stack entry has that class name.